When the unified metadata query fails, CryptoKeysCache logs a warning that names the table as ORDS_METADATA.UNIFIED_CONFIG_POOL. The table is actually ORDS_METADATA.UNIFIED_POOL_CONFIG. The warning should give the real name so that administrators who follow it to diagnose a disabled APEX/ORDS integration look at the right object.

When CryptoKeysCache cannot read the unified metadata, it catches the SQLException and logs that APEX/ORDS integration is disabled. The message includes the schema from request.dataSourceIdentifier and the exception message. It then falls back to the failover query from getCryptoKeysFailoverQuery. The message names the table ORDS_METADATA.UNIFIED_CONFIG_POOL, but the table that holds the per-schema keys is ords_metadata.unified_pool_config. The new DynamicCryptoKeysProviderTest inserts its row into that table. An operator who reads the warning and goes looking for UNIFIED_CONFIG_POOL will find nothing, and may decide the metadata is missing when the real cause is something else, such as a missing grant.

The fix is to correct the name in that one string and leave the fallback logic alone. I should still search the file and the rest of the project for other occurrences of the wrong spelling. The actual unified query probably already uses the correct name, since the test reads keys through that table, but I should check. A test could capture the log output when the unified read fails and assert that it contains UNIFIED_POOL_CONFIG.